The IP polling task no longer fits the reworked SDK entry point: it still pushes the local IP through the old AI manager instance call and posts via the old main-thread helper. The detected IP should reach the private SDK's network layer on the app's main handler. The data conference should get it only while a conference is actually in progress.

Today IpAddressPollTask, once it has a non-empty IP, posts a runnable through MainThreadPoster's handler. The runnable calls AiManager.getInstance().setIpAddress(ip) and passes the IP to DataConfLeaver.setLocalIp when the conf manager reports isReady(). AiManager is now a static entry point with no getInstance; it caches per-handle wrappers, and the IP belongs to the NetworkManager returned by getNetworkManager(). HwmSdkManager already sets the initial IP with setLocalIp, and NetworkStateListener clears it with setLocalIp(""), so this task should use the same call. I'll post through AppSdkHolder's handler, the one HwmSdkManager now imports from the app package, so the work still runs on the main thread.

I'm tightening the data-conference condition from isReady() to isInConf(). Readiness of the conf manager doesn't mean a data conference exists to receive the IP, so handing it over outside a conference probably does nothing useful. An empty or null IP must still leave the timer running so polling retries. A test should check three things: a successful lookup reaches the network manager, DataConfLeaver is called only while in a conference, and polling stops after the first success.